The click-wiring helper used throughout the UI is being consolidated onto a single `ViewInjector` entry point, `findView`, which also attaches a click listener. The gesture dialog view still wires its gesture, rocker, close and OK buttons through the old `bindClick` call. It needs to follow the same API so it keeps compiling and those buttons still reach `onClick`.

In `initViews`, `GestureFunView` inflates `key_gesture_dialog`. It then calls `ViewInjector.bindClick` for `gestures`, `rockers`, `btn_close` and `dialog_ok`, casting itself to `OnClickListener` so `onClick` can tell the four buttons apart by id. Other views such as `GameListView`, `LocalGameItem` and `ActivePageActivity` are moving to the three-argument `ViewInjector.findView(view, id, listener)` form. `LocalGameItem` is also dropping `ViewBinder`. Keeping `bindClick` here would leave this file on a call the rest of the UI is abandoning, and it probably would not compile if `bindClick` goes away.

I'll switch the four calls to `findView` with the same arguments, return values still ignored, and leave the existing two-argument `findView` lookups for `ringView`, `indexText` and `gestureTab` as they are. I still need to check that the three-argument overload sets the listener just as `bindClick` did. A test should tap each of the four buttons and confirm `onClick` receives the matching id.